The OraMTS screen still wraps each `flowContext.getBean(ClientInstallSettings.class)` lookup in an explicit cast. The lookup already says which class it wants, so the casts are noise. They should go, matching the other screens, validators and actions, with no change in behaviour.

Today `OraMTSGUI` casts the result of `flowContext.getBean(ClientInstallSettings.class)` to `ClientInstallSettings` in two places: the INIT branch of `onEvent` and `processInput`. The casts only make sense if `getBean` returns a plain object. Since the call passes the class literal, `getBean` is probably typed by that argument, which makes the casts redundant. I still need to confirm its signature before relying on that. The alternative is to keep the casts for safety, but that leaves this file out of step with callers such as `SchedulerAgentGUI`, `OraMTSValidator` and `InstallLocationValidator`, which drop them in the same way.

Nothing else in the file changes. INIT still sets `textPortNumber` only when `getOraMTSPortNumber()` is non-null; otherwise the field keeps the value it was built with. `processInput` still reports INVALID_MTS_PORT when parsing fails. So the check is that the file compiles without warnings, and that the existing behaviour for a null port and for a non-numeric port stays the same.